Widgets placed inside a panel or a card on an interaction form ignore their own settings. A progress slider in a panel or card shows the wrong value and range. Nested widgets should honour their own properties so forms render as configured.

When building a panel's children, and likewise a card's, the code reads each child's widget name from inputModel1. It then calls getDynamicView with widgetProperties, which belongs to the enclosing widget rather than the child. Those loops probably already have panelWidgetProperties and cardWidgetProperties for the child in scope, so the fix is to pass those. Rewriting how properties are resolved inside getDynamicView would reach far more widgets for no gain. Separately, in a later block a handler.postDelayed(runnableCode, 1000) sits inside a try. It probably reschedules the runnable a second time, so the repeating task would stack up. I want to drop that extra call and will check that a single reschedule still remains elsewhere in that flow.

A test should open a form with a slider in a panel and another in a card, each with a distinct value, min and max. It should assert that each slider reports its own settings, for example 7 on 0..10 and 4 on 1..5, not values from the parent or from a sibling.